The application class wires up banner and interstitial ads, but it refers to ad types and calls by names that are unclear and do not line up with the Google Mobile Ads `AdView` it already uses. The request, size, fullscreen callback and interstitial loader all need to be the real Google Mobile Ads types and calls, so the ad code compiles consistently, is readable, and shows banners and high-floor interstitials as intended.

Right now `AppDGController` imports `AdView` from `com.google.android.gms.ads` but takes `AdRequest` and `AdSize` from `adcore`, types the shared `defaultContentCallback` as `fullscreen.MapsInitializer`, and loads the high-floor interstitial through `interstitial.AdLoader.load`. The banner path calls `adView.b(adRequest)`, a method whose purpose is unclear. An SDK `AdView` given these look-alike types is at best confusing and at worst a type mismatch. I could keep the odd names and bridge them with adapters, but that adds a layer that does nothing and keeps the code opaque. Using `AdRequest`, `AdSize`, `FullScreenContentCallback` and `InterstitialAd` from the SDK, with `adView.loadAd`, removes the ambiguity.

This can't be done in one file. `HighFloorLoadCallback`, `InterstitialLoadCallback` and `BannerAdListener` take the same types and need the same switch to `AdLoadCallback`, `LoadAdError` and `AdListener`, with the matching `onAdLoaded`, `onAdFailedToLoad` and `setFullScreenContentCallback` names. Otherwise the overrides won't bind. `AdDismissCallback` is assigned to `defaultContentCallback`, so it probably has to extend `FullScreenContentCallback` now; that needs a look. The `new i4.g_2(new i4.f_2())` request construction stays as is, and whether it really yields an SDK `AdRequest` also needs checking. A test should pin down that a banner load calls `loadAd` with the given size and unit id, and that the interstitial starts at `interstitial_hf` and falls back to `interstitial_mf` on failure. It should also check that `defaultContentCallback` is used when no delegate is supplied.